The boolean passed to `typeCustomAttribs` in the `__Attrib` classes is named `inherit` in some classes and `includeInherting_NotUsed` in others. Neither name says what the flag does. When it is false, the method returns instances of the matching attributes. When it is true, it only reports whether any matching attribute exists, as a boxed true in the first slot. Readers naturally take the flag to mean "include inherited attributes", which is wrong. The parameter should have one consistent name across all these overrides, and the comments should match, so the existence-check meaning is clear. Behaviour must not change.

Today `typeCustomAttribs(Type type, boolean inherit)` allocates one slot per described attribute. In this class that is `GeneratedCodeAttribute`, `DesignerCategoryAttribute` and `DebuggerStepThroughAttribute`. For each one that `type.IsAssignableFrom` accepts, the method does one of two things. With the flag false, it builds the attribute instance into that attribute's own slot. With the flag true, it writes `Boxer.Box(true)` into slot 0, whichever attribute matched. So the flag never governs inheritance. It switches between "give me the attributes" and "just tell me whether one is defined". The neighbouring classes already admit this in a roundabout way by calling it `includeInherting_NotUsed`.

I'm renaming the parameter to `definedOnly` in this override and in the sibling overrides. The comment above the body also names the flag, so I'll update it to match. That keeps the slot description accurate for both cases: each attribute fills its own slot when the flag is false, and slot 0 gets a boxed true when it is true. I'm renaming rather than inverting the flag. Inverting it, or adding a separate existence-check method, would mean touching every caller and the base `TypeInfo` contract. A rename leaves the override signature identical for Java's purposes, since parameter names don't affect overriding, so no caller can break. The base declaration probably still uses an older name. It needs a look, and ideally it carries the same name too.

The logic stays as it is. That covers the per-class slot order, which differs between classes: the properties-style class puts GeneratedCode first, while another puts DebuggerStepThrough first. It also covers the `else if(type != null)` guard and the fact that unmatched slots remain null. The rename has to reach every occurrence inside the long one-line body. Missing one would not compile, because `inherit` would no longer exist, so the compiler catches any gap.

A test should confirm that behaviour is unchanged. Calling with the flag false and a broad type such as `Object`'s type should fill each slot with the expected attribute in this class's order. Calling with the flag true should leave a boxed true in slot 0 and nulls elsewhere. A non-matching type should leave every slot null in both modes.